The code cache builds its EJB lookup name from a static server prefix. That prefix stays null unless something sets it before the first lookup, and then the lookup name becomes "nullCodeEJB" and loading fails. The code masters should load correctly even when nobody has set the prefix, for example in tests or on the first caller's path.

Right now CodeBean keeps `server` as a static String with no initial value. The load path builds the JNDI name as `server+"CodeEJB"` and narrows the result to CodeEJBHome. If no caller has set `server` first, the name is "nullCodeEJB" and the lookup cannot find the home. The existing comments already warn about this ordering trap. The sosiki bean has the same pattern, and both should get the same treatment. I'm defaulting the field to the project-wide JNDI prefix, `HcdbDef.jndi`. That is the value the new bean tests already pass explicitly as the server argument.

I'm not adding a null check with a fallback at lookup time. A field initializer is simpler, and an explicit set still overrides it. The comments about the "null" prefix become obsolete, so I'll drop them and soften the field's javadoc. A test should pin down that the code masters load without any prior call that sets the server prefix.